The ad SDK callbacks across the ad integration code use meaningless parameter names like i, s, b, v and v1. Readers can't tell a code from a message or a width from a height. Rename these parameters to descriptive names without changing any behavior.

In WebJsBridge, the anonymous ad listeners override SDK callbacks with parameters named i and s, for example onError, onAdError and onAdFailed. That makes it hard to see which argument is the error code and which is the message. onAdFailed is the worst case: its four parameters i, s, adCode and msg say nothing useful about the last two. I'll rename them to code/msg or errCode/message. For onAdFailed I'll use errCode, message, rewardType and id, which is probably what that listener's interface means by them, though I still need to check this against the DownloadAdListener declaration.

This is a pure rename. Java override matching ignores parameter names, and these bodies don't use the parameters (webViewRef.get().onLoadFailed() takes no arguments), so nothing changes at runtime. The same cleanup goes into the sibling adapters and listeners, such as onRenderSuccess width/height and onSelected position/value/enforce, so naming stays consistent. In those files I must rename every use as well, for example the msg passed to reportEvent. There is no new behavior to test; the only checks needed are that the code compiles and the existing tests still pass.